In PlayerSprite, setPose is hard to read. Its third parameter is called mountType even though it is only ever used as the sprite frame index, and the body copies every argument and even `this` into local aliases (sex, viewerPos, spritePos, sprite) that add nothing. I want the method cleaned up so the names say what the values are, with no change in behaviour. Callers and anyone reading the javadoc should see plainly that the int is a frame index.

Right now setPose takes position, target and mountType. Its first act is to copy them into locals: sex gets mountType, viewerPos gets target, spritePos gets position, and sprite gets this. The rest of the body uses only those copies. Both branches of the usesSprite2D check pass the int straight to setAnimationFrame. The 3D branch also builds a direction from position toward target, crosses it with the up vector, scales the result by 0.64166665F, and sets a translate-and-scale transform on sprite3d. The aliases are pure noise, and two of the names mislead. "mountType" and "sex" suggest a meaning the value doesn't have, since it is used only as a frame index.

I'll rename the parameter to frame, delete the aliases, and use the parameters and the fields directly. I'll also change the javadoc so it says frame is the sprite frame index and that Sprite.setFrame throws IndexOutOfBoundsException when it is out of range. The arithmetic, the constants and the order of calls all stay exactly as they are. The setAnimationFrame call is still duplicated in both branches. I'm leaving that alone, because hoisting it is a separate tidy-up and I want this change to be an obvious rename. A parameter rename doesn't affect callers in Java. A test should confirm that a given frame reaches the animation in both modes, and that the 3D transform is unchanged for a fixed position and target.